The search screen and several nearby classes have naming problems that make the code harder to read and search. The view callback for a fetched voice token is misspelled as "Tokan". Local variables use vague names like manager and manager2, or misspellings like manger. Some helper methods are misspelled, such as injectJavaScripToWebView and loadEverThing. A few newIntent factories create a temporary variable only to return it. I want these names corrected and the code tidied so it reads cleanly. Behavior must not change, and every caller and implementer must keep compiling.

In the search screen, the presenter calls a contract method spelled getVoiceTokanSuccess on the view once the token request succeeds. SearchActivity implements it by storing the value in voiceToken. The comment on voiceToken repeats the misspelling. The same file builds two FlexboxLayoutManager instances, manager for the hot-search list and manager2 for the history list. Those names don't say which one belongs to which RecyclerView. The RxPermissions callback names its boolean permission, but it is really whether access was granted. newIntent assigns to a val and then returns it.

This is a rename and readability pass, not a behavior change. getVoiceTokenSuccess is part of the SearchContract.View interface, so I have to rename it in three places together: the interface, the override in SearchActivity, and the call in SearchPresenterImpl. Otherwise the build breaks. The comment above voiceToken should use the new name too. The layout managers become hotManager and historyManager, and the lambda parameter becomes granted. For newIntent I return the Intent directly instead of going through the temporary.

The same kind of cleanup fits the neighbouring classes. HelpCenterActivity's manger becomes listManager. The newIntent factories in HelpCenterActivity and SettingActivity get the direct return. In WebViewDelegator, mConnectivityManager is a local but carries a member-style prefix, so it loses the prefix. The local s becomes jsUrl. injectJavaScripToWebView and loadEverThing get proper spellings. injectJavaScriptToWebView is public, so I still need to check the project for outside callers before renaming it. The Kotlin compiler will flag any I miss. I'm leaving the @Deprecated showHtmlContent logic alone apart from updating its calls.

There is no new logic to test. What matters is that the voice token still reaches voiceToken through the renamed callback. The permission result should still enable or disable btn_audio the same way, and each newIntent should still target its own activity class. A clean compile and a quick manual run of voice search cover it. An existing presenter test with a mocked view, if there is one, would need the new method name.